The perform-order item line entity has no fields for the after-sale and fulfilment state that the item line table carries. The missing data covers which original sales line an after-sale line belongs to, whether the line is an after-sale line at all, and the owning after-sale order and its item. It also covers distribution, payment, receipt-confirmation, refund-interception and refund status, shipped-out quantity, delivery sort order, SN code and the home-installation flag. Report and trade code cannot read or write these values through the entity. They need to be mapped so after-sale flows and reporting can use them.

Today `DgPerformOrderItemLineEo` extends `CubeBaseEo` and maps the core item line columns, ending with `placeItemNum`. The after-sale linkage and the per-line status columns have no mapping. Loading a row through the entity drops them, and saving through it never sets them. The report converter being written alongside already calls `getDistributionStatus()` and `getOutItemNum()` on this entity. The trade DTO is also gaining `shReleationItemLineId`, `shFlag`, `outItemNum`, `deliverySortNo`, `refundInterceptStatus` and `refundStatus`. So the entity has to expose matching properties, or that code will not compile.

I plan to add thirteen private fields at the end of the class. Each gets an `@Column` annotation that names the snake_case column, with the Chinese description in `columnDefinition` in the style the class already uses. Each also gets a plain getter and setter. The file pairs private fields with explicit accessors rather than Lombok, so I follow that even though the DTO uses `@Getter`/`@Setter`. The types follow the data. IDs are `Long`, the after-sale flag and delivery sort number are `Integer`, and the quantity is `BigDecimal`, like `placeItemNum`. The status fields stay `String` because they hold codes. The comment on `refundInterceptStatus` lists NORMAL, FAIL and SUCCESS.

I keep the column spelling `sh_releation_item_line_id` and the Java name `shReleationItemLineId` exactly as the DTO has them. The name is awkward, but the converter and any field-by-field copy depend on the names matching. Correcting the spelling on one side only would quietly break the copy. `homeInstallation` is a `String` holding "0"/"1", while `shFlag` is an `Integer` for the same yes/no idea. I keep each as its column comment implies rather than unifying them here.

Edge cases. Every new field is a nullable wrapper type, so rows written before these columns were populated load as null and not as zero or false. Callers that sum `outItemNum` or compare `shFlag` have to handle null. The converter copies the values straight across, so null stays null. I also need to confirm that the columns exist in the table schema or a migration. If they are missing, the ORM will fail on selects once it includes the mapped columns.

Other things to check. The report-side `DgPerformOrderItemLineDto` needs setters for every property the converter copies. The trade DTO has `origPayAmount`, `itemCode`, `deliveryNoticeNo` and `performOrderItemLineAmountDtoList`, which this entity does not get. Any bean copy from entity to DTO will leave those unset, which is fine, but worth a look in the service that builds after-sale lines. The DTO's switch to `CanExtensionDto` is separate and does not affect the entity.

A test should save an item line with every new field set, including a non-integer `outItemNum`, read it back, and assert the values round-trip. That shows each `@Column` name matches a real column. A converter test should assert that `distributionStatus` and `outItemNum` carry from entity to DTO, and that a null entity gives null.